When two reward videos are requested close together, so that the second request comes in before the first video has loaded, the second one takes the first one's place. The first video may never show, and its caller may never get a result, or may get one that is wrong. Each request should show its own video and answer its own caller with a loaded result once the video is watched and closed.

In RewardAdManager every call builds a new WMRewardAd and stores it in the single rewardAd field. The listener callbacks then read rewardAd rather than the instance they were attached to. When a second call comes in before the first load succeeds, the field already points at the second ad. So the first ad's onVideoAdLoadSuccess checks and shows the wrong instance, and the first video is never shown. The fix is for each call to capture its own instance in a local `ad` and use only that for isReady and show in its callbacks and for loadAd. Keeping a queue or list of pending ads would be heavier and would not fit the rule that a fresh instance is built on every call.

Once ads no longer share a slot, I also need to clean up. On close and on load error I destroy `ad`, and I clear rewardAd only if it still points at that same instance, so a later ad is not dropped by mistake. The test starts two loadWithViewAsync calls with different slots at the same time. It expects two showing Close buttons, watches for 5_000 ms, clicks both, and checks that both results are non-null and loaded.